In the documents recovery screen, the local variables that size the shimmer loading placeholders are misleadingly named. The cell height is called a minimum width, and the placeholder count is called a percent. Rename them so the code says what the values mean, matching the audio and images screens.

The fragment reads R.dimen.list_cell_height into a variable named minCellWidth. It divides the display height in pixels by it, truncates to an int, multiplies by 3, subtracts 3, and passes the result to ShimmerAdapter as a variable named percent. Neither name is accurate: the dimension is a cell height, and the result is the number of placeholders, not a percentage. The audio and images fragments are getting the same cleanup toward cellHeight/itemSize and placeholderCount, so I'm using those names here for consistency.

This is a pure rename. The arithmetic, the "documents" tag and the layout-manager handling stay as they are. That includes the existing edge cases noted in the comment: a screen shorter than one cell still yields -3, and I'm not changing that here. A test only needs to confirm that ShimmerAdapter still receives the same count for a given height and dimension, for example 33 for 2400 px over 200 px. Other references to the old names in this file probably don't exist, since both are locals, but the build will confirm that.